On the goods detail screen, two of the data sections come back wrong or empty. These are the tariff/vice-title info and the reviews list. Their request URLs are malformed: stray parameters sit before the "?", so the goods id probably never reaches the server properly. Also, picking another item from the sidebar reloads the page but leaves some state pointing at the old item. Finally, if a collect or uncollect request fails, the title bar's right button stays disabled and the user can't try again. All three should behave correctly.

In getgoods, most endpoints carry goods_id in the query string after a "?". Two are not. The tariff call has "&qq-pf-to=pcqq.temporaryc2c" glued onto the path before the "?", which looks like junk pasted in by accident. The comment call puts "&limit_end=10&limit_start=0" before the "?". In that case the server sees a path ending in "&limit_start=0" and only goods_id as a query parameter, so the paging values are probably not parsed as parameters at all. I'll remove the stray tariff suffix. For the reviews I'll move the paging parameters into the query string as "?limit_end=10&limit_start=0&goods_id=", keeping the same values. The other URLs stay as they are.

onSidebarYes sets goodId and calls getgoods(id), but it never updates goodsId. The class seems to keep both fields. Code elsewhere that reads goodsId, such as collecting the item, would probably still act on the previously shown item. I'll assign goodsId = id before calling getgoods. It's worth checking which of the two fields each handler reads, but setting both is the minimal fix.

onError is currently empty. The collect and uncollect flows probably disable titleBuilder.getRightView() while the request is in flight and re-enable it on success. A failure leaves the button dead. I'll re-enable it only when the flagId equals TAG_GOODS_COLLECTGOODS or TAG_GOODS_UNCANCLE_COLLECTGOODS, so errors from unrelated requests don't re-enable a button mid-request. A test should check four things: the tariff and comment URLs are well formed and carry goods_id; switching via the sidebar updates goodsId; a failed collect leaves the right view enabled; and errors with other flags don't touch it.